The timing, control and seek-bar listeners are full of explicit downcasts: every read of the owning activity's `viewModel` is cast to the concrete view model, fragment `binding` is cast to its generated binding class, and lookups in `macToGatewayKey` and `gateways` are cast to `String` and `MqttDeviceManager`. This makes the handlers noisy. A wrong pairing of screen and view model only fails at runtime with a ClassCastException. I want these listeners to read the view model, binding and maps through their real types with no casts. The compiler should catch a mismatch, and behaviour should stay exactly the same.

In this listener, each mode branch pulls the view model out of the fragment's or adapter's activity. It casts that view model to `ControlSmHcViewModel`, `ControlViewModel`, `ControlBleViewModel`, `ControlSmHcBleViewModel`, `ControlSMViewModel` or `ControlSMbleViewModel`, depending on the branch. The gateway path also casts the result of `macToGatewayKey.get(targetKey)` to `String` and `gateways.get(...)` to `MqttDeviceManager`. None of these casts change behaviour. They exist only because the declared types are probably too general: the activity's `viewModel` field is likely a base view model type, and the fragment `binding` is likely a base binding type.

The root cause is in those declarations, not in the listeners. The way to fix it is for each activity and fragment to carry its concrete view model and binding types, probably by making the base classes generic over them, so that `activity.viewModel` already has the concrete type. Another route is a typed getter on each activity that hides the cast. That only moves the cast somewhere else and keeps the runtime failure. Leaving the casts in place keeps the noise and the late failure. Typing the fields at the source removes the cast at every call site, including the other listeners such as `TimingItemClickListener`, `ControlClickListener` and `SeekBarListener`, which repeat the same pattern.

The map casts are a smaller case of the same issue. In `ControlClickListener`, `gateways` is already used as a `Hashtable<String, MqttDeviceManager>`, so casting its `get` result is redundant. `macToGatewayKey` needs to be declared as a map from `String` to `String` for its cast to go away. Once the `ControlBleViewModel` cast in the mode-2 branch is gone, that import becomes unused in this listener and should be dropped. `ControlSmHcBleViewModel` and the others are still named as local variable types, so their imports stay.

Behaviour has to stay identical, so I should not touch the surrounding logic. The `day < 255` guard still decides whether anything is sent, and slots at 255 or above still change only locally. `isWork` is still forced to true in some modes and follows the checkbox in others. The null check on the gateway and the `containsKey` checks before each `get` remain as they are. A `get` on a typed map can still return null, so I must keep those guards rather than relying on the types.

Other files have to change with this one. The activities and fragments that own these fields need their declarations typed, and every other place that casts `activity.viewModel` or `fragment.binding` should lose its cast as well. Leaving those casts in is harmless but inconsistent. I also need to check that each adapter's `controlActivity` or `activity` field points to the concrete activity type, not a shared base. Otherwise the typed view model does not reach it.

Compilation is the main check: if any listener is attached to a screen whose view model differs from what the branch expects, the build should now fail instead of a click crashing. Beyond that, existing behaviour tests for the switch listener should still pass unchanged. Toggling a slot with day below 255 should send through BLE or the gateway as before. A slot at 255 or above should only update the adapter. The gateway branch should skip sending when the gateway lookup yields null.